The live-status observer for the main screen reaches its shared helpers through an odd mix of helper names and trailing mask arguments. This affects its error messages and its notification and chat badge counts, and other observers across the app use a different mix again. These calls should go straight to the app's real custom-toast and integer-formatting helpers on the AppUtils singleton, with the intended values passed explicitly. The code should then build against the actual helpers, error toasts should look and time the same everywhere, and the badges should keep showing correctly formatted counts.

Today the observer shows "something went wrong" and server error messages through `AppUtils.showCustomToastWithDefaults$default`. It passes the `AppUtils` instance as the first argument, then the activity, the text, the window's decor view cast to `ViewGroup`, 3000, `false`, `false` and a trailing 48. The notification and chat badges fill `footerText` and `subtitleText` through `AppUtils.formatCount$default` with two `null`s and a trailing 6. These helper names and the trailing numbers are unclear. The other observers that show the same kind of error each use yet another name: `showMessage$default`, `showSnackbarDefault`, `showSnackBar`, `showSnackbar$default`. These probably do not line up with what `AppUtils` really exposes, so I want every call site to use one real entry point.

The plan is to call `AppUtils.INSTANCE.showCustomToast` directly with six plain arguments: activity, message, decor view, 3000, `false`, `true`. Counts will go through `AppUtils.INSTANCE.formatIntegerNumber(count, null, null)`. I am not adding a wrapper or picking one of the existing odd names to fix up, because the same edit is being made in the session detail, navigation, onboarding, lounge, fragment, scroll and state observers and in the response handler. A single spelling is easier to check. The trailing flag becomes `true` instead of the `false` placeholder. That placeholder probably never took effect because of the mask, so `true` is probably the helper's own default. I still need to confirm this against the `showCustomToast` signature.

There are edge cases to check. For counts, the two `null`s used to be masked and are now passed literally. If `formatIntegerNumber` has non-null defaults for those parameters, passing null could change the output, so its parameters need a look. The error paths keep their null fallback to `SOMETHING_WENT_WRONG` before the toast call. The locals `appUtils2` and `appUtils4` remain assigned but become unused, which is harmless. The duration of 3000 and the decor-view target do not change.

A test should check two things. On the error status, a toast shows the server message, or the fallback text when the message is null, for 3000 ms over the decor view. On a successful live-status response with a nonzero notification or chat count, the matching container becomes visible and its text equals the formatted count. For example, a count of 1 should still read as "1", which the session label logic elsewhere relies on.